The refund order list keeps polling for new orders after the screen is closed. A server reply that arrives after the fragment is destroyed can restart the timed refresh, which wastes requests and runs work against a dead fragment. Polling should stop for good when the fragment is destroyed. The "no more" toast should also be shown more simply.

Right now onDestroy in RefundOrderListFragment only unregisters from EventBus. It never cancels the pending runnable on the handler. startAuto removes any pending poll and posts a new one, so any response handler that calls startAuto can re-arm polling whenever it runs. That includes a response that lands after destruction. Calling stopAuto in onDestroy alone is not enough, because the next late reply would post the runnable again.

I'll add a destroyed flag and set it in onDestroy before calling stopAuto. startAuto will return early when the flag is set. This matches what ZBIngOrderListFragment needs too, so both fragments behave the same way. Other call sites of startAuto probably need a look to confirm they all go through this check.

Separately, the "no more" toast can pass R.string.no_more straight to ToastUtil.showToast instead of resolving the string through getResources(). That depends on ToastUtil offering an overload that takes a resource id, which still needs confirming.

A test should destroy the fragment, then deliver a list response, and check that no runnable is left queued on the handler.